In the in-app web page view, once a load fails and the error panel appears, tapping the toolbar's forward, back, home or refresh buttons leaves the old error message covering the page even when the new load succeeds. Also, an error that arrives after the fragment has been detached can crash the app. Navigation should clear a stale error, and late errors should be ignored safely.

Right now the toolbar listeners call goForward, goBack, loadHomeUrl and reloadPage directly. Nothing hides errorLayout, so after a failure the panel stays visible over a page that then loads fine. The existing comment next to them says the error layout is hidden before reloading and that a new failure shows it again through onReceivedError. I want every toolbar button to follow that rule. The simplest way is to set errorLayout to GONE inside each listener before navigating. That leaves the navigation methods untouched and keeps the "hide first, re-show on error" flow. If the new load fails too, onReceivedError calls showErrorPage again, which brings the panel back.

showErrorPage calls getContext().getString(...). A WebView callback can fire after the fragment detaches, and then getContext() returns null and the call throws. Returning early when the context is null avoids that. Skipping the UI update is acceptable then, because the view is going away. The sibling web fragments probably have the same pattern and need the same guards. A test should check that a toolbar tap after an error hides the panel, and that an error after detach does not throw.